The vault screens file no longer builds against the rest of the vault code, so the vault cannot be shipped. It still calls the view model, library, navigation routes and unlock helper under names and signatures they no longer have: item lookup, back navigation, deleting, creating albums, share links, the import dialog state, and the launcher wiring for picking media and confirming deletes. I want the file to compile and every vault screen to behave as it does now: the home/lock screen, file list, media grid, albums, viewer, import screen and progress dialogs.

Right now the screens talk to a view model surface that has since changed. They call `observeIndex()` to subscribe to changes and `index()` to get the library. They go back with `navigateBack()`, delete whole `VaultItem` objects through `delete`, and create albums with `createAlbum(name, kind)`. The import dialog is read from `pendingImport`, video files are resolved through `storage.fileFor`, and share links come from `shareUri`. The `when` over the back stack matches `HomeScreen`, `KindScreen`, `AlbumScreen` and `ViewerState`, and the launcher glue is a `LaunchCallbacks`. The current view model exposes `refreshCount`, `selection`, `popBackStack()`, `deleteItems` over ids, `createItem(kind, name)`, `dialogState`, `repository.itemFile` and `getShareUri`. The routes are now `NoneRoute.INSTANCE`, `SectionInfo`, `AlbumRoute` and `GroupRoute`, and the unlock/launch holder is `UnlockState`. None of the old calls resolve, so the file fails to build.

I'm going to adapt each call site to the current API rather than adding shims with the old names to the view model. Aliases would double the public surface, and the other callers already use the new names. The library behind `selection` is `MediaLibrary`. Its `itemsInAlbum`, `albumsOfKind` and `unfiledItemsOfKind` now return typed lists, which lets the Kotlin here infer `VaultItem` and `VaultAlbum` without casts. For top-level grids and the file list I'll use `unfiledItemsOfKind`. It keeps only items whose albumId is null, which matches the existing comment that albums appear only at the top level of a kind. Inside an album the grid keeps using `itemsInAlbum`.

Some call sites need more than a rename. `deleteItems` takes ids, so each caller maps to `.id`. The viewer route stores its page as `start` rather than `index`. Its ids aren't statically typed as strings, so `findItem` needs a cast. `dialogState` is broader than the import request, so I cast it to `ImportedOriginals?` before showing `VaultLockGate`. That is probably fine as long as nothing else is written there, but it needs a look. The icon helpers now return a wrapper, so I take `.real` for `Icon` and `HomeCard`. The image-loader builder needs explicit `ArrayList<Any>()` type arguments to infer. There is also a duplicate `R` import at the top that should go.

The unlock wiring changes shape. `UnlockState` takes the view model, then a callback adapter around the delete-request launcher, then a picker launcher around the media picker. The picker contract switches from `A1.N(1)` to `A1.N(4)`. `BiometricLock`'s "photos" action now goes through `launch.prefs.invoke()`; the name is unclear, so I'll confirm it really starts the picker. The lateinit ordering stays as it is: the result callbacks read `launch` only after assignment. For the import screen body and the import progress overlay, I'll delegate to the existing screen content and `VaultScreens.BackupRestoreContent`, passing the current composer. I won't keep `MediaShareSection` and the old `ImportProgress` there.

Other things to check: `HomeCard` and `VaultSurface` now live in a ui file with matching parameters. The `PhotoScreens` object forwards to these top-level functions, so their signatures must stay stable. The selection in `EmptyState` now comes from a different state holder, and the share path through it needs a look.

For tests, I'd pin down several behaviours. The file list and top-level grids show only unfiled items. Deleting from the file list, the grid and the viewer removes exactly the chosen ids. The viewer clamps a stale start page to the items that still exist and leaves when none remain. An album deleted meanwhile pops the back stack. Back at the root calls `onExit` instead of popping. An import request with zero originals shows the plain OK dialog.